When the system rebuilds HomeActivity, for example after process death or a configuration change, the fragments for each tab come back through their empty constructors. The restored screens must still show real content: the cheque amount on the Check tab, the full operations spinner on its tab, and the default account on the Key tab. Without that, users get blank or broken tabs. This is issue #17.

The existing rotation test only covers one path. It checks that a configuration change keeps the same activity and fragment and still shows "5 800.50". A full recreate is different. The framework rebuilds each fragment through its no-argument constructor, and any state passed in some other way, such as constructor parameters or fields set by the activity, is probably lost. So I need every tab's fragment to rebuild what it shows from something that survives a restore, and I need a test that proves it for each tab.

The test loops over the three tab indices. For each one it writes the index into the navigation preference, launches the controller, calls recreate(), idles the looper, and looks up the view that tab should show. The Check and Key tabs are checked through their TextView text: "5 800.50" for the cheque and "0000123456" for the default account. The operations tab is a Spinner, so I check that its adapter has 7 entries. Alongside this I'm also pinning down the speech engines in the cheque fragment. Each resume should create new engines and shut down the ones it replaces, so reading after a pause and resume uses an engine that is still live.